The More screen's menu is fixed to whatever home sections exist when the view model is built. If the set of home sections changes later, the menu keeps showing the old entries. It should always show the current home sections, without rebuilding the view model.

Right now the constructor sets menuItems once from HomeSections.get(), so the view model holds whatever list came back at that moment. Whether HomeSections can hand out a new list, or change the one it returned, still needs a look. If it hands out a new list, this field goes stale while the screen is alive. The constructor also hooks menuUpdates up to settingsMoreMenuLiveData, sections and logoutEvent, so the menu gets re-emitted. But if the items stay stale, each re-emit just shows the old entries again.

I plan to make menuItems a read-only live view: an AbstractList whose get and size ask HomeSections.get() every time. That keeps the field's List<Section> type, so callers don't change, and the menu stays in sync. Re-reading the list inside each menuUpdates callback is the other option, but it spreads the logic around. One edge case: if the list changes between a size() call and a get(index) call, the index can fall out of range. Writes go through AbstractList, which refuses them, so I need to check that nothing mutates menuItems. A test should change HomeSections after building the view model and check that menuItems shows the new size and entries.